The status screens register their broadcast receivers using a literal action string tied to one specific taxi app variant. If the broadcasting side or another build uses a different action name, the receivers quietly stop getting messages. The action name should come from the shared app configuration.

Right now StatusDetailedFragment registers myReceiver with an IntentFilter built from the hard-coded string "com.zalbenex.FrongeTaxi.TaxiHarburg.DISPLAY_MESSAGE". StatusFragment has the same literal. Because the action is typed out in each place, a rename or a per-variant change has to be made by hand in every copy. Any mismatch means the filter no longer matches, and the failure is silent. The registration is already paired with the unregister in onDestroyView, so only the filter's action needs to change, not the lifecycle.

I'll reference the action from the Config class as GCM_DISPLAY_MESSAGE_ACTION, importing dk.zalbenex.taxi.config.Config in both fragments. I'm not defining a local constant per fragment, because that would just move the duplication around. The code that sends the broadcast probably also needs to use the same constant, and that still needs a look. A test should check that a broadcast sent with Config.GCM_DISPLAY_MESSAGE_ACTION reaches both receivers and that updateStatus still runs afterwards.